When a user picks Brazilian Portuguese from the language list in settings and confirms the switch, the app should end up using the Portuguese (Brazil) locale, not the Portugal variant. Brazilian users expect their own regional wording, and silently falling back to the European form is a visible mistake. A regression test is needed that drives the real settings flow and checks that the applied locale keeps the BR country.

The existing test class already covers opening the language list from the settings screen via R.id.u9, choosing a row in ASelectListActivity, confirming through the custom dialog's positive button, and checking that SplashActivity is restarted with FLAG_ACTIVITY_CLEAR_TASK. Nothing there checks which locale gets stored, so a pt-BR choice that gets applied as pt-PT, or as bare "pt", would pass unnoticed. Only test code changes here, so I am pinning down behavior the app is meant to have, and if the test fails, how ChangeLanguageUtil stores and rebuilds the locale still needs a look.

I don't want to hard-code a row index or the display label, because the order and labels of the supported languages could change. Instead I walk ChangeLanguageUtil.getSupportLanguages(), take the name of the item whose country is "BR", and find its position in languages.adapter.items, then click that row on lv_select. After confirming the dialog, I assert that ChangeLanguageUtil.getLocale() equals new Locale("pt", "BR"). Comparing the whole Locale checks both the language and the country, so a stored locale that lost or swapped the country fails the test. I need imports for LanguageItem, ChangeLanguageUtil and java.util.Locale.